The BigDecimalUtil helpers that add or strip the currency symbol on amounts are named QCJQ and QCJQRP. Nobody reading a call site can tell what they do. They should be renamed withCurrency and withoutCurrency, every caller should be updated, and the output should stay the same.

In this file, the email body that goes with an invoice contains the client's outstanding balance. It is formatted with BigDecimalUtil.QCJQ(mContext, detailBean.getBalance()). The name tells a reader nothing about the result, which is an amount with the currency symbol in front. Its counterpart QCJQRP reads just as badly. I could add a comment at each call, or add new methods next to the old ones. Renaming is cleaner, because it leaves one name per helper and lets the compiler catch any call I miss. The rename is purely mechanical. Arguments, context and surrounding string assembly all stay as they are, so the email text should come out the same.

Every other caller has to move in the same step: the activities and adapters that show totals, paid and balance amounts, and the save paths that strip the symbol with QCJQRP. Comments that mention the old names also need updating. A test should check that the built email body, with the currency-prefixed balance, matches what it was before the rename.